The scrollToBottom test helper in CaseDetailTest makes one finger drag up the comment list and assumes that is enough. When a case has more comments than one list height can hold, the list stops partway and the end never appears, so tests that expect the last comment to be on screen fail. The helper should keep scrolling until the end of the list shows, with a sane upper bound.

Right now scrollToBottom sends one gesture. It puts a finger down 10 pixels above the bottom of the ListView, moves it up in ten steps of a tenth of the list height, 100 ms apart, then releases at y 10 after a 1000 ms pause so no fling happens, and finally idles the main looper. One such drag moves the content by roughly one list height. That is too short whenever the content is longer than that, and the helper's name promises the bottom.

My plan is to repeat that same drag, idling the main looper after each one, while getLastVisiblePosition() is below getCount() - 1. The first drag always runs, as it does today. I cap the loop at 10 drags so a list that never reaches its end cannot hang the test. A single longer drag or a fling would move a distance that depends on the device and on velocity. Repeated fling-free drags keep the same gesture callers already rely on. A short list that already shows its end still gets exactly one drag. A test should cover a case whose comments span several screens and check that the last item is visible. The waitFor loop in AppTestCase gets twice as many iterations, 400 instead of 200. That is probably needed because loading longer comment lists takes more time.